GroundEnemy has no score constant of its own in AnimationIds, unlike the second ground-enemy type with groundEnemy2Score. Its death animation reference also needs to line up with ANIM_DEATH_FLY, so that the ground enemy's death resolves to one agreed numeric id.

Today AnimationIds holds groundEnemy2Score at 100 but nothing matching for the first ground enemy. ANIM_DEATH_FLY is computed at class init through PlatformService.stringHash("deathFly"), the same way as the other ANIM_ names, and GroundEnemy takes its static deathAnim from ANIM_DEATH. I am adding groundEnemyScore at 100 beside groundEnemy2Score and pointing GroundEnemy's deathAnim at it. I am also setting ANIM_DEATH_FLY to the literal 100, so both carry the same value. This mixes a score field with an animation id, and an id of 100 sits among hashed names that could in principle collide with it. Whether the animation data knows an entry numbered 100 still needs a look before I rely on it.

The other edits in this batch are separate. PlayerCharacter.onResume stops calling shoot() on every resume and only fires when onExit has set shotPressed first. TileMap's boss-loading paths call dispose() on currentInputHandler instead of reset(). A test should assert the numeric values of ANIM_DEATH_FLY, groundEnemyScore and GroundEnemy's deathAnim. It should also check that resuming without a preceding onExit does not fire.